The crash screen is hard to read and maintain because nearly every helper call in it goes through a method whose name says nothing about what it does. Anyone tracing how the crash dialog is built, how its text is put together, or how the double-press-to-exit works must open each helper to learn its job. These methods should carry names that describe their work, consistently wherever the same helpers are used across the app. Behaviour must stay exactly the same: the dialog, its text, the back-press timing and the exit all work as they do today.

Today `init` first checks a permission-style condition on the activity. If the check fails, it hands the activity to `ActivityGuard.handle` and returns. Otherwise it builds a `CrashDialog`, sets its layout, makes it non-cancelable, and looks up four `TextView`s by id. It fills the title, label and action from slices of `ENCODED_TEXT`, using an offset, a length and a key for each. The message is a `StringBuilder` built from an appended part and then the slice at offset 24. The code then binds the action to the dialog, sets something on the message view and shows the dialog. `onBackPressed` compares the current time with the last recorded press. If the gap is strictly under 2000 ms, it runs normal back handling and exits with status 0. Otherwise it records the time and shows a short hint built from the slice at offset 41, length 11. Nearly every one of these steps goes through a static helper with an unreadable method name, so the only way to know what a line does is to open the helper.

That is the whole problem. Nothing here is functionally broken, but the code cannot be read. I want each helper method to be named for what it does: `isAllowed`, `setContentView`, `setCancelable`, `findViewById`, `decode`, `append`, `readCrashLog`, `toString`, `asText`, `setMovementMethod`, `show`, `currentTimeMillis`, `getLastBackPressedTime`, `makeText`, `lengthShort` and `guard`. I am keeping the owning classes and every argument exactly as they are. Renaming or inlining the classes too would be a much larger and riskier change, and it would blur whether the behaviour had moved. Replacing the helpers with direct framework calls is tempting, but that would also change the code paths, not just the names.

Because these helpers are shared, the renames have to land at the declarations and at every call site together. The same `append` and `toString` helpers serve `UpdateProgressHandler`. `makeText` and `lengthShort` also appear in `HeadersDialogClickListener`. One helper class carries both a `makeText` and a `decode` method, so I have to rename by method, not by class. Other adapters and handlers use further helpers in the same way, and I probably need a project-wide search so no call site keeps an old name. The compiler will catch any I miss.

Some edge cases need care. `getEncodedText` returns `ENCODED_TEXT` only when `guard()` is below zero and null otherwise. The rename must not touch that comparison, and it must not touch any offset, length or key passed to `decode`. I leave the contents of `ENCODED_TEXT` alone. `getChannelsPath()` is called in `init` and its result is not used. This is a rename-only change, so I keep the call where it is. Whether that call is needed is a separate question that still needs a look.

The comments already describe the behaviour: the guard path, the slice layout, the order in which the message is built, and the two-second window. With readable method names they now match the calls beside them, so I leave them as they are.

For tests, the main check is that everything compiles and nothing changes. A test should pin down a few things. When the check fails, no dialog is built. The dialog is not cancelable. The `decode` calls keep their offsets and lengths (0/7, 7/17, 24/13, 37/4 and 41/11). A second back press at exactly 2000 ms does not exit, while one under 2000 ms does. `getEncodedText` returns null whenever `guard()` is zero or positive.